Splash screens break once show counts have been saved and read back. After a restart the stored counts for "splash_show_count_map" can come back as a numeric type other than Int, so picking a screen or recording a showing can crash or fail. Show-count limits should keep working across restarts, with each screen shown at most its displayCount times.

SplashManager reads "splash_show_count_map" through persistence.getWithDefault and declares it as MutableMap<String, Int>. Type erasure means nothing checks that claim. Whatever the persistence layer rebuilds from storage is probably not an Int at all, maybe a Double or Long after a round trip through its serializer. The first time the code does arithmetic on a value, as in the displayCount comparison inside firstOrNull or the increment in incrementShowCount, the implicit cast to Int fails at runtime. A map built in the same session works, which is why the failure only shows after counts have been persisted.

I could push a precise type through the persistence layer, but its generic getWithDefault is shared with other keys, so that change would reach further. It is simpler to declare the map honestly as MutableMap<String, Number> here, in both the selection code and modifyShowCount, and call toInt() wherever a value is read. A missing key still counts as 0. A stored 2.0 becomes 2. Writes put plain Ints back. Any other reader of this key elsewhere in the project still needs a look.

A test should persist a map, reload it through the real persistence, and check two things: a screen with displayCount 3 and 2 stored showings is still picked, and incrementing moves its count to 3 without throwing.